After a CSJ interstitial video has been shown and closed, a later load failure still calls onFail on that finished show's callback. The caller then sees "fail" after "close". A show that has closed should get no further callbacks, so the caller's event sequence ends cleanly at close.

Right now interstitialCallback in CacheCSJVUtil is set only by showInterstitial. The FullVideoAd close handler calls onAdClosed but keeps the reference, and that same close handler starts caching the next ad. If that next load fails, onError finds interstitialCallback still non-null and calls onFail on it. So a caller whose show has already finished gets a stray "fail" after "close". The fix is to clear interstitialCallback right after onAdClosed. onError already guards with a null check, so a failed reload after close then reaches no callback, just like a failure before any show. I also update the onError comment to say this.

The MTGV util has the same leak, and its onShowFail is only logged, so I am fixing that in parallel. The csjv test should assert the full event list is exactly show then close, not just the first two entries, so any trailing event fails it.